The ECG report export screen calls the action bar and the fragment manager and transactions through short, unclear method names (J, y, n, q, u, g, i, o, h, W0). These do not read as the documented AndroidX calls, so the code is hard to follow and probably does not build against the public support library. I want these calls to use the standard, readable API names. The screen's behaviour must not change: the title, the Up arrow, the mail confirmation screen, the back handling and the printing progress indicator all have to work exactly as they do today.

Today this activity sets its action bar title to MW_ECG_HISTORY_EXPORT and enables the Up arrow. It shows EcgExportMailConfirmFragment by replacing R.id.container with the tag "EcgExportMailConfirmFragmentTag". It uses no transition, adds the transaction to the back stack, and commits inside a try block, so updateActionLayout(0) runs only when the commit does not throw IllegalStateException. onCancelMail and the back handler with j == 0 pop the back stack and restore the controls with updateActionLayout(1). showProgress removes an existing FullScreenIndicatorFragment after dismissing it. All of this goes through opaque names, so nobody can tell from a call which AndroidX method it is.

The fix is a careful one-to-one renaming to the public methods, not any change of logic. From the arguments and how each call is used, J and I are setTitle (string and resource id), y is setDisplayHomeAsUpEnabled, and n is beginTransaction. The three-argument q is replace with a tag, while the two-argument p seen elsewhere is plain replace. u is setTransition, g is addToBackStack, and o is remove. W0 is popBackStack. I have to keep the two commit flavours apart. i appears inside the IllegalStateException guards, so it maps to commitAllowingStateLoss. The chained h after remove maps to plain commit. Merging both into one commit method would quietly change how each path behaves after state is saved, so I keep them distinct.

The same names occur in other activities, such as the recording tutorial, the weight filter flow and the input base activity. There, z(8) becomes setDisplayOptions(8), E becomes setHomeAsUpIndicator, and OnBackPressedDispatcher.g becomes onBackPressed. I rename those to the same methods so the mapping is consistent across the project. Any other place that still uses the short names needs a search, because a missed call would probably fail to compile. I leave the arguments alone: the literal 0 passed to setTransition and 8 passed to setDisplayOptions stay as they are.

A test should pin down the visible behaviour, since there is no new logic. Opening mail confirmation shows the fragment under its tag, adds one back-stack entry and hides the controls. Cancelling, or pressing back while j == 0, pops that entry and restores the controls. Back with the controls visible finishes the activity. Turning progress on and then off leaves no FullScreenIndicatorFragment behind. The action bar shows the export title and the Up arrow.